When storing the alert notification fails in VencimentoPropinas, the exception disappears into an empty catch and run still returns true, so nobody can tell the notification was lost. Failures should be visible in the console and in the alert trace, so operators can diagnose them.

Right now the notification insert runs inside its own try. A failure there is rolled back and rethrown wrapped as a new Exception. The outer catch (Exception e) is empty, so the error is silently dropped and run returns retValue as if everything worked. The comment above the block even says that failures are swallowed. The real problem is the lack of any trace, not the return value.

I want to keep the behaviour the same: still no rethrow, and still return retValue. Changing the return contract could affect callers of run, and this alert's mail output should not depend on whether the notification was stored. So inside the outer catch I print the stack trace and send e.getLocalizedMessage() to this.objTrace.doTrace at level 0. That matches what the sibling alerts PagamentoPropina and PropinaVenceu get. I also update the comment so it no longer calls the catch empty. A test should force the insert to fail and then check two things: run still returns true, and doTrace receives the message.